The wr1 check in the analytical model definition constraint looks up entity types by a name string built with the schema prefix "ANALYTICAL_MODEL_xim.", with the "xim" part in lowercase. Type names in the domain are probably reported in uppercase, so the membership tests on a product_definition's type and on its formation's type likely never match. The rule then gives the wrong verdict on real data. The check should identify ANALYTICAL_MODEL_DEFINITION_ARMX and ANALYTICAL_MODEL_VERSION instances correctly, so that wr1 flags exactly the offending product_definitions and no others. The Javadoc describing the rule should use the same names.

In rWr1, every product_definition in the domain is gathered when its own type lacks the ARMX definition name and its formation's type has the version name. Each name is built by concatenating the prefix "ANALYTICAL_MODEL_xim." with the entity name, and the result is tested with IN against the value of typeOfV. The entity part and the "ANALYTICAL_MODEL_" part are already uppercase, and only "xim" is lowercase. If typeOfV returns fully qualified uppercase names, which is probably how the runtime reports them, then the NOT IN test is always TRUE and the IN test on the formation is always FALSE. The AND then never reaches 2, the TRUE value in the logical encoding, so nothing is gathered and wr1 passes even when it should fail.

The fix I want is to spell the prefix "ANALYTICAL_MODEL_XIM." in both concatenations. That keeps the current structure and only corrects the literal. I could compare the strings without regard to case, but IN is a set-membership operation in the runtime, and I do not want to change how all generated rules compare type names. Correcting the literal is narrower and matches the uppercase style the entity names already use. I also update the Javadoc so it names the same qualified types the code checks. I still need to look at whether sibling rule classes in this area use the same lowercase prefix. If they do, they have the same defect and should be fixed the same way.

A test should build a population with a product_definition that is not an ANALYTICAL_MODEL_DEFINITION_ARMX and whose formation is an ANALYTICAL_MODEL_VERSION, and check that wr1 reports failure. It should also check that a population where the definition is the ARMX type passes. A third case should cover a formation of an unrelated type, which should pass too.